The PlanesForm callbacks that the event handlers forward to have vague or unclear names such as loadGroups, loadData, loadList, loadSource, runPlanAction and lambda$animateLayout$11. They don't say what each one does, so it is hard to trace which user action leads where. Each should be named for what it actually does.

GroupLoadHandler captures the owner, the panel context, two lists, the array of groups, the button and an image source. On each event it calls PlanesForm.loadGroups. Going by its comment, that method handles a rotation: it rebuilds the cards for the new width by calling lambda$animateLayout$11 with groups[0]. The sibling DataLoadHandler calls loadData, which goes by the comment "A rotation on the map". So "load groups" versus "load data" says nothing about list versus map. I'm renaming these by purpose: rebuildList and rebuildMap. In the same spirit, runPlanAction becomes openMap, loadList becomes backFromMap, loadSource becomes showAllProvinces, and the lambda becomes reloadList.

This is a pure rename. Parameter order and behaviour stay the same, including GroupLoadHandler passing only the outer array so rebuildList still reads groups[0]. Every caller has to move with it: this handler's call and its Javadoc, plus DataLoadHandler, ListLoadCallback, ListLoadHandler, SourceLoadHandler, ViewRefreshTask and the calls inside PlanesForm itself. No new test is needed. A successful compile, plus existing behaviour left unchanged, is the check.